The forecast list screens no longer build. The header adapter for the town forecast list, like the row adapter beside it and several activities, calls accessors on the day-state object, the displayed-columns page and its columns that do not match the names those types expose, so compilation fails. The adapters need to use the real accessor names while keeping the page swapping, legend spacing and header text exactly as they are. Until this is fixed, the town forecast list, and the app with it, cannot be built or shipped.

The header adapter does two things. For each displayed-columns page it builds a legend row: it converts the page's dp spacing to whole pixels, sets that as the left margin of each legend element, and fills the two text lines from the column's two header strings, skipping any column that has neither. When the day state reports more than one page, it also swaps the two legend boxes between VISIBLE and INVISIBLE. It acts only when the current page is 0 or 1 and the target box is not already visible. The logic is fine. What breaks the build is the names it calls: getPageCount and getCurrentPage on the day state, getHorizontalSpace on the page, and getHeaderLine1 and getHeaderLine2 on the column.

The model types appear to call these getCount, getOffset, getSpacing, getTitle and getUnit. I will check each declaration before switching to them. I am not adding aliases or wrapper methods to the model classes. That would leave two names for the same value, and the row adapter and the activities are already being moved to the canonical names, so the callers should change instead. The mapping needs care: the first header line is the column title and the second is its unit. Swapping them would still compile but would put the unit on the top line. The "offset" is the page index passed to getPage, not a pixel offset.

Nothing about behaviour should move. The page-count check stays at greater than 1. The swap still ignores offsets other than 0 and 1. The spacing is still truncated by the int cast, so 5dp at density 1.5 gives 7px. Columns with null title and null unit still add no element. The row adapter needs the same page-count and offset renames, plus the forecast-line accessors for date, time text, weather and start date. The activities need their listener, ButterKnife and Dagger builder calls corrected in the same way.

A test should pin the legend output. For a two-page model, offset 0 shows box one and hides box two, offset 1 does the reverse, and a single-page model leaves visibility untouched. Title goes to line 1 and unit to line 2. A column with both null adds no child, and each element's leftMargin equals the truncated spacing in pixels.